The activities and the Robolectric tests still cast every `findViewById` result by hand: `(WebView)`, `(LinearLayout)`, `(AdLayout)`, `(ListView)`, `(TextView)`. With a current compile SDK, `findViewById` is generic, and lint reports these casts as redundant. The casts add noise to view setup and scatter warnings across every screen. The view lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay the same, and the field types must stay the same.

In `ItemDetailWebActivity`, `onCreate` and `setupAds` look up the web view, the two ad container layouts and the two Amazon `AdLayout` views, each with an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. Now the method is declared generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. That makes each cast redundant. I plan to drop them and leave the field declarations as they are. The inferred type then matches the old cast exactly, and behaviour does not change. If an id ever pointed at a view of another type, the failure would still be a `ClassCastException` at the assignment, just as it is now. The generic version relies on the compile SDK being recent enough, which the project probably already has, since lint is flagging these casts. I should confirm that before relying on it.

The same pattern repeats in `AmazonAssociatesActivity`, `MainAppActivity` and `ItemDetailActivity`, so I will clean those in the same pass to keep them consistent. I'll do the same in the test helpers, `ItemDetailWebActivityTest` and `Start`, where local variables typed `WebView` and `ListView` give the inference target. Nothing about runtime behaviour moves. The existing Robolectric test, which loads the link into the web view and checks its client, is the right guard: it should still pass unchanged. I don't see any new test to add for a cast-only cleanup.